WebContainerView configures its WebView with bare integer layer types, 1 and later 2. A reader has to remember what those numbers mean. Make the intent readable by using the framework's named layer-type values, with no change in behaviour, matching similar cleanups elsewhere in the app.

In the WebView setup, the code calls setLayerType(1, null) before it configures text autosizing and the viewport. After loading and logging the redacted URL, it calls setLayerType(2, null). In the Android View API, 1 is LAYER_TYPE_SOFTWARE and 2 is LAYER_TYPE_HARDWARE. So the WebView runs with a software layer during configuration and switches to a hardware layer once the URL is logged. The raw numbers hide that switch. I'll replace them with View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. The values are identical, so nothing changes at runtime.

I'm not touching the order of the calls. Dropping the early software layer might look tidy, but it could change rendering, and that is outside the scope here. The same literal-to-constant cleanup is going into PromoSplashActivity's bannerLayout and into the setLayoutDirection(0) calls in LoadingView and FloatingButton. The View import probably already exists, since the class extends a framework layout, but I should check. No test needs to change. A build is enough to confirm it compiles, and a quick look that the web page still renders would be reassuring.